The null guards for uninitialized late-set fields in the transmit handlers go through a project-local `checks.NullChecks` helper. That duplicates what the Kotlin runtime already provides. The guards should report uninitialized properties through the standard Kotlin runtime call, so there is one consistent behaviour across the app.

Right now SendCodeResultHandler reads `sendCodeActivity.configs`. If that is null, it calls `NullChecks.throwUninitialized("configs")` and then `throw null`. The sibling classes follow the same pattern for dashboard, textCodeView, adapter, pgb and textRemainTime. The helper duplicates `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and the kotlin runtime is already on the classpath here because other classes import kotlin.Unit and kotlin.collections. I am replacing the call and the import rather than keeping a thin wrapper, so no second code path lingers. Whether anything else still uses `checks.NullChecks` needs a look before the helper can be deleted.

The call site keeps the same property-name argument. The trailing `throw null` stays so the compiler still sees the branch ends. The other transmit classes get the identical swap in the same pass. A test should cover the case where the handler runs with `configs` unset. It should expect an UninitializedPropertyAccessException naming "configs", rather than whatever the old helper threw. In the normal case `appConfigs` is non-null and saving the connection choice is unchanged.